The debug test-page activities each keep a private showActionBar flag plus a separate getShowActionBar() override just to tell the base night-mode activity to show the action bar. The action-bar title helper is called in a clumsy static style. Make these pages declare the flag and set titles in idiomatic Kotlin, with the same behaviour.

Today OtherTestPageActivity holds a private val showActionBar set to true and overrides getShowActionBar() to return it. So two members express one fact. It also sets its title by calling setTitleOnly(getAppCompatActionBar(), text) with the bar passed as the first argument. This works but reads like Java. Since NightModeTestActivity can probably expose showActionBar as an open Kotlin property, the simplest form is to override that property directly with true and drop the getter method. setTitleOnly can likewise be used as an extension on the action bar.

This only works if the base class and the helpers in com.xiaomi.mico.widget really provide an overridable showActionBar property and extension forms of setTitleOnly and addIconAction. I still need to confirm that. The sibling pages TestFragmentContainerActivity, MiuixTestPageActivity and LottieAssetTestActivity follow the same pattern and get the same treatment. There is little to test beyond the build. A quick check should confirm that the action bar still appears and that the title reads debug_other_title.